The deep-link success handler implements an interface with an unclear name, `e_2`, through a generic `a(Object)` method. It casts the result to an unclear type and reads a link string out of an internal Firebase field. That makes it hard to read and fragile: it breaks whenever those internals move. I want it to use the public Firebase Dynamic Links types, so the handler is readable and depends only on supported API. Handling of the link's query parameters should stay the same.

Today `DeepLinkSuccessListener` implements `e_2` and overrides `a(Object obj)`. It casts `obj` to `f.j.b.n.b`, takes its field `a` as an internal `DynamicLinkData`, and parses that object's field `d` into a `Uri` only when both are non-null. It then copies every query parameter into a `Bundle` under an upper-cased key. None of this says what is going on, and it leans on `com.google.firebase.dynamiclinks.internal`. I will make the class an `OnSuccessListener<PendingDynamicLinkData>` and override `onSuccess`. The link then comes from `linkData.getLink()`, which already returns a `Uri`. That removes the cast, the internal import and the manual `Uri.parse`. Other classes are moving the same way, to `Predicate.test`, `Observer.onChanged` and `RoomDatabase`, so this fits that direction.

The code that registers this listener, probably through `addOnSuccessListener` on the pending-link task, still needs a look to confirm it compiles against the typed interface. One edge case: `getLink()` can return null. The loop calls `uri.getQueryParameterNames()` without a check, and the old code did the same when either field was null. That path is worth its own look rather than being folded in here. A test should pass in a `PendingDynamicLinkData` whose link has mixed-case query parameters. It should assert that the bundle holds upper-cased keys with unchanged values, and that the next activity is chosen as before.